The data-binding implementation classes, such as the coupon row binding, pass raw integers like 258, 551 and 913 as property ids to notifyPropertyChanged and compare against them in the change handlers. These numbers depend on how the ids happen to be assigned, so any new or renamed bindable property can shift them. Then notifications go to the wrong property and rebinds are missed without any error. The bindings should refer to properties by name so they stay correct as the set of properties changes.

Today each setter in ItemDiscountCouponsBindingImpl sets a dirty bit, then calls notifyPropertyChanged with a literal: 258 for the coupon, 358 for fragmentBottomSheetDiscountBonuse and 913 for translation. The coupon change handler checks fieldId against 0, which means the whole object changed and sets 0x1, and against 551, which sets only 0x10 to refresh the selected state and corner marker. Each literal only works while it matches the generated id table. Any new bindable elsewhere can renumber the table, so a notification would name some other property. Worse, an isSelected change could fall through and return false, so no rebind is scheduled. The same pattern shows up in the feedback, account selection, filter, specification, P2P webview and ZPO binding classes, so I fix them all together.

I import com.daldefen.databinding.BR and use the symbolic fields in place of each literal: BR._all for 0, BR.isSelected for 551, and BR.coupon, BR.fragmentBottomSheetDiscountBonuse and BR.translation for the setters. I leave the dirty-flag masks and control flow as they are, because only the ids are fragile. I keep the explanatory comments even though they still cite numbers. The name fragmentBottomSheetDiscountBonuse is odd, but I must match the BR field exactly. A test should check that flipping isSelected on a coupon triggers a rebind that updates only the selection-related views, and that setting the coupon notifies BR.coupon.